The class that holds a series category from the player API is called MovieCache, even though its own doc comment says it is a series category. The name misleads anyone reading the series screens, the settings reset and the test setup. The class should be renamed to match what it holds, with no change in behaviour.

MovieCache's doc comment says it is a series category of the player API, and its static items map holds every one loaded, by id. The name suggests movies or a cache, which is probably why it confuses readers next to SeriesEntry and the other cache classes. HomeActivity builds these objects from get_series_categories, CategoryStore.seriesCategories stores them, and TvSeriesOneActivity.shownSeries iterates over them. I am renaming only the class. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion. The fields id and name and the items map stay as they are.

Every reference has to move with the rename: the imports and clear() calls in SettingsActivity and HomeActivity, the isEmpty check in openSeries, the field type of seriesCategories in CategoryStore, the loop in shownSeries, and the setup in SeriesScreensTest. That test copies HomeActivity's category loading with "Comedy" hidden, so it only needs the new type name. Its assertions stay as they are and should keep passing, which confirms the rename is pure. The remaining references should still get a search before I finish.